Several key and touch handlers compare event codes against bare numbers such as 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should name the Android constant it means, and behaviour must not change.

In `onKey` of `FirstPageForHuaJin`, `event.getAction()` is compared to 0 and `keyCode` to 4, and a comment spells out that these are `ACTION_DOWN` and `KEYCODE_BACK`. The same habit appears in other handlers. Back checks compare `keyCode` to 4, one `onTouch` tests action 1 for finger-up, and another tests action 2 for move. Each time a comment has to decode the number. Nothing is broken. The numbers just hide intent, and a typo would go unnoticed.

I'll replace each literal with `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_MOVE`. These are compile-time constants with the same values, so logic stays identical. I'll then drop or trim the comments that only translated the numbers, keeping the parts that explain behaviour, like the `findPosition(null)` note. I won't introduce local constants, because the framework names already say it best. I'm not switching to `getActionMasked()` either, since that could change multi-touch behaviour. No new test is needed, but existing back-key and touch tests should still pass.